In the Mine screen, tapping the entry row does nothing because its click handler is empty. Users expect this entry to open an account management page where they can handle their account. Tapping it should open that page.

MineViewModel has an onEnter method with an empty body, so the bound click on the Mine screen is silently ignored. Its neighbours work differently. The ViewModel imports screens such as MemberActivity, UserFeedbackActivity, LoginCodeActivity and PermissionSettingActivity, and those are probably opened from their own handlers. The fix is to route onEnter to a new account management activity under the mine.manage package, using the same static start(Context) pattern with ActivityStack.getTopActivity() as the context. That matches how this ViewModel reaches an Activity without holding one itself.

The new AccountManageActivity, its layout and its manifest entry are probably part of the wider work, and I still need to check these. getTopActivity() could in principle be null, but the handler is only reached through a click on a visible screen, so the top activity should exist. A test should check that triggering onEnter launches AccountManageActivity.